The first-sync screen misbehaves in two ways. If the user leaves it while the sync runs, the progress counts sent in the meantime are lost, so the first sync never marks itself finished or opens the main screen. And any other app can send the same progress action with a final count and make the screen treat the first sync as done. Only the app's own sync progress should drive this screen, and it should be received even while the screen is paused.

Right now SyncActivity registers syncBroadcastReceiver in onResume and unregisters it in onPause. SyncAdapter reports each finished table with getContext().sendBroadcast, which is a system-wide broadcast. So a sync that finishes while the screen is paused or stopped goes unheard, and the firstTime flag stays set. The same receiver also accepts ACTION_RUNNING_SYNC from outside the app. I plan to move both ends onto LocalBroadcastManager, which keeps the broadcast inside the process, and to stretch the receiver's lifetime. Registration moves into the onCreate branch that actually calls performSync, so the login redirect never registers it. Unregistering moves to onDestroy. That is fine even when the login path skipped registration, because LocalBroadcastManager ignores a receiver it does not know. Registering with a not-exported flag would not fix the paused case, so that alone does not solve the problem.

Every sendBroadcast call in SyncAdapter has to switch to the local manager. More of them than the order and payment ones probably exist, so I still need to check that file. The test base's sync helper must register through LocalBroadcastManager too. Its static mInstance must be cleared between tests so that receivers from earlier screens do not linger. A test should pin down two things. First, app.sendBroadcast with COUNT 20 starts no activity and leaves getFirstTime at "1". Second, after pause() and stop(), a real sync still opens MainActivity and sets getFirstTime to "0".